The explanatory comments in the offer form composable describe the code with names that appear nowhere in it, such as d(), W(), S(), p(true), p(false), f0() and FormHelpers.localized. The code itself calls invoke(), composer.startReusableNode(), composer.startReplaceGroup(), composer.end(true), composer.end(false), composer.useNode() and Localizer.localized. Anyone reading the open/close pairing notes has to guess which call each short name means. That is error-prone, because those notes warn that the ordering of the end calls must not change. The comments should name the calls the code actually makes. Behaviour must stay exactly the same.

The body of this Function2 builds the form by hand against the composer. It opens a scrolling column, then rows for the date fields and the amount fields, then a chips row with a loop group, then a policy group with an optional dialog button. Each node goes through startReusableNode(), either createNode(factory) or useNode() depending on composer.inserting, the Updater.set calls, and finally an end(true). Each conditional or looping block is wrapped in startReplaceGroup(...) and end(false). The comments exist to explain that pairing, and they matter most where they warn that reversing the end(false)/end(true) order after the chips loop would break the nesting.

The trouble is that the comments speak a different vocabulary from the code. The header says d() casts by phase, but the method is invoke(). It says each W() must be matched by p(true) and each S() by p(false), but the calls are startReusableNode(), startReplaceGroup() and end(...). The reuse branch is described as f0(), and the code calls useNode(). One comment says labels go through FormHelpers.localized, but the call right below it is Localizer.localized. It is unclear where the short names come from. Either way, a reader cannot map them onto the code without already understanding it, and that defeats the purpose of the comments.

I'll rewrite only the comment text and leave every statement alone. That means replacing each stray name with the identifier used on the nearby lines. I could delete the pairing notes instead and trust the reader, but they are the most useful comments here, because the ordering rules are easy to break and the compiler will not catch a misplaced end call. I'll also keep the sentence structure close to what it is, so the explanations keep their meaning and only the names change.

I need to be careful at a few spots. The header describes both the node pairing and the group pairing, so W() maps to startReusableNode() and S() maps to startReplaceGroup(); I must not mix the two up. "p(true)" has to become end(true) everywhere it appears, including the notes that close the dates row, the amounts row, the chips row and the outer column. It is also worth checking that the createNode/useNode comment describes the if/else beneath it correctly. Several sibling composables, probably including the dashboard, report form and claims screen blocks, carry the same kind of stale names in their comments, for example y(), f(), h() and Q. They should get the same pass so the vocabulary is consistent across the project.

Since nothing executable changes, the real check is that the module still compiles and that existing UI tests behave as before. If the project has a lint or grep step, a useful guard would flag comment references to call names that do not exist in the surrounding file, so this drift cannot creep back in. A manual read-through should then confirm that every open in this body still has a matching close, in the order the comments describe.